Placing a coloured flambeau on a fence or wall replaces whatever block sits above it, even solid stone. It also never uses up an item. It should go on top only when that space is air, and it should consume one item unless the player is in creative.

Right now, in the flambeau item's use handler, clicking a fence or wall calls setBlockState for pos.up() with the flambeau meta 5 state no matter what is there. It then returns true without touching the stack. So stone above the fence is overwritten and the player keeps every flambeau. I'll guard that branch with an isAirBlock check on the block above and return false if it isn't air. After placing, I'll decrement stackSize when the player lacks creative capabilities. That matches how other placement paths should cost an item. While I'm here, the non-fence branch falls through to return true when no target is found; I'll make it return false there so failed uses report failure.

The test should place a fence with stone above and use a stack of 2. It should assert false and that the stone is untouched. Then clear the stone, assert true, check for the meta 5 flambeau above, and confirm one item is left.